In the bounce scroll view used on the home screen, pulling down at the top of the list sometimes makes the content jump at once by roughly the distance of the previous drag, instead of starting the bounce smoothly from where the finger is. It happens after an ordinary drag in the middle of the list that ended with the content at rest. Each new pull should begin fresh, with the first move not displacing the content.

On ACTION_UP the view only clears `moving` inside the `if (hasOffset())` branch, next to `resetContentPosition()`. A drag in the middle of the list never pulls the content away from its layout position, so `hasOffset()` is false on release and `moving` keeps whatever value the drag left it with. `resetTouch()` still runs, but `moving` is not cleared. My reading is that ACTION_MOVE probably treats a true `moving` as "already tracking a pull" and offsets the content by a distance measured against a start point set during the earlier gesture, which explains the jump when the next gesture begins at the top. I need to confirm that against the ACTION_MOVE branch.

The fix is to clear `moving` on every release, not only when an offset exists. I considered also resetting it on ACTION_DOWN, but ending each gesture cleanly in one spot is simpler and matches how `resetTouch()` is already called on every release. When there is an offset, behaviour stays the same, because the bounce-back animation still starts there and `moving` was already cleared in that case. A test should build the view with a tall child, scroll to the middle, and do a full down, move and up drag. Then it should scroll to the top, press, make one move, and assert that the inner child's top is still 0.